In MerchantCouponFragment, a successful coupon response shows its result toast and then refreshes the list. If the user has already left the screen and the view is torn down, that refresh can crash the app. A late success response should never crash.

The success branch of the network callback, where mDataModel.getError() is 0, shows a toast with the result and then calls smartRefresh.autoRefresh() unconditionally. This fragment extends XFBaseLazyLoadFragment, so its views are probably bound lazily and cleared when the view is destroyed. If the request finishes before the view exists, or after it is gone, smartRefresh is null and the call throws a NullPointerException. I guard the call with the project's own VerifyUtils.isEmpty check, the same style the callback already uses on mDataModel. I keep the toast as it is, so the user still sees the result even when nothing can be refreshed.

A wider fix would check isAdded() or cancel requests on destroy. That touches lifecycle code beyond this one crash, so I leave it aside for now. The -3 branch casts getActivity() to XFBaseActivity. That cast could also fail after detach and is worth a look later, but I don't change it here. A test should deliver a success response to the callback with smartRefresh null and assert there is no crash. A second case should confirm autoRefresh still runs when the view is present.